If a file was opened with an earlier No at the save prompt, and the user later picks New on an edited file, answers Yes, and the save fails (for example because the target is now a directory), the editor is cleared anyway and the unsaved text is lost. A Yes whose save fails must keep the text.

In the save-changes prompt in Window, the No branch sets the per-algorithm flag to true: firstModified for "Matrix", encryptEnabled for "Matrix Reloaded". Cancel and closing the prompt set it to false. The Yes branch calls save but never touches the flag. So a No from when the file was opened is probably still true when the caller decides whether to reset the editor. If the save then fails, the stale flag makes the caller treat the prompt as a No and empty the editor. The fix is to clear the flag at the start of the Yes branch, before save runs, so that only a save that succeeds lets the caller reset. I'd rather do this than reset the flag only after a good save, because that would miss error paths that return early. Any other algorithm name still leaves the flags alone. The comment that lists which answers set the flag to false should add Yes.

The test extends the closed-prompt case. It opens failed-save.txt, types an edit, deletes the file and puts a directory in its place, then picks New, answers Yes and confirms the Save File dialog. It checks that the left editor still holds "unsaved edit".